The Compass Error Book screen can list saved observations, delete one or all of them, and start a new compass check, but it offers no way to take the book off the device. A navigator who has to keep or hand over a record of compass error, whether on paper, in a spreadsheet or as a log file, cannot do that today. Add an Export action to the book that lets the user pick a format and save the whole book as a file. Where a deviation card can be built from the observations, the PDF should include it as notes. Export should be unavailable while the book is empty.

Right now CompassBookScreen remembers a `book` state holding the store's RecordsResult and lists the records newest first. Its button row has two entries: "New observation", which opens the compass check, and a disabled-when-empty delete-all that calls store.deleteFile() and rereads; the single-record delete buttons are in the list. Nothing exports the book. There is now a shared export dialog, ComposeHelpers.exportDialog, backed by ExportDialog.show. It takes a title, a base name, a writer called as (request, stream), a file-name function and an onDismiss. It handles the format preference, the create-document launchers and the IO write on its own. The book screen only has to open it.

I'll remember a second Boolean state, showExport, next to the book state, and use the same rememberedValue/d70.a pattern as the first. An Export text button goes between "New observation" and delete-all. It sets showExport true and is enabled under the same `!records.isEmpty()` condition as delete-all. Its label comes from MenuActionInvoker (byte) 25. That 25 is my pick for the label slot, and I still need to check that it resolves to "Export". After the page, a replace group keyed on the flag calls the dialog only while the flag is true. The dismiss callback sets the flag back to false. Keying the group on the Boolean keeps the dialog's remembered slots from colliding with the screen's own. Closing the group adds one more composer.end(false) before the existing one.

The writer is CompassBookReport kind 0, given all the records (not the newest-first copy, since the report can order them itself), the current time, and a deviation card. I build the card only when the dialog is shown. I read DeviationCardFrom from the default shared preferences, with 0 as the default, filter the readings from that time with ModifierFactory.filterReadings, and pass them to buildDeviationModel. Only a DeviationTable result becomes a DeviationCard. Anything else gives null, and the PDF should then just leave out its notes. The file name comes from ExportNamer kind 2 with the same `now`, so the name and the report's timestamp match. The title is "Export compass error book" and the base name is "compass_book".

Tests should check three things. Export is disabled when the book is empty. Opening and dismissing the dialog toggles showExport. With DeviationCardFrom set after every observation, the card is null, and the export still writes without notes.